When the player dies and time rewinds, only the player's side comes back. The world carries on as if nothing happened: weather, lightning, naturally spawned mobs and random-tick growth from the lost stretch are simply gone, or get rolled fresh. The rewind should make the world echo the loop it is replaying. Recorded weather and lightning come back, recorded mobs return under their original identity and retrace their movements, and crops regrow where they grew. Fresh natural spawns, fresh lightning and fresh random ticks are held off meanwhile. Blocks changed by other means must stay untouched.

Today, a lethal hit rewinds the player, and the existing tests only check client-side effects such as the tape overlay. Server state from the recorded window is not kept. After a rewind, a zombie that spawned naturally is not back. A lightning strike that happened does not happen again. Rain that was falling can be switched off. Random ticks roll again, so the replay drifts away from what the player already saw, which breaks the premise of reliving a loop.

The cause is that nothing records world events while the loop is live. I plan to have a server-side recorder, probably called `WorldEcho`, that logs four kinds of thing during the window. It logs weather state. It logs lightning and naturally spawned mobs, with their UUIDs and positions over time. It logs block changes caused by random ticks. On rewind it replays them. The alternative the code invites is snapshotting and restoring whole chunks or the whole level. That is heavy, and it would also revert changes the player or other systems made, which I don't want. An event log keeps the replay limited to what the world did on its own.

Block changes are the subtle part. Random-tick growth can't be told apart from other `setBlock` calls at the level layer. So a mixin brackets the random tick. `enterRandomTick(level, pos)` opens it, `onBlockChange(level, pos, old, new)` records the transition, and `exitRandomTick()` closes it. During the echo, `enterRandomTick` returns true for a position that has a recorded outcome, which suppresses the live tick there. The replay then applies the recorded change only if the block still holds the recorded old state. That way a seed becomes a crop again, while a block that became a path by other means stays a path. Weather has to be reasserted every tick during the echo, not set once, because anything else that toggles rain would otherwise win.

Entities need care. The original zombie may be discarded before the rewind, so the echo must build a new instance with the same UUID and drive its navigation along the recorded positions, here towards x = 7. Lightning is recreated once at its recorded time. During the echo, new natural spawns should be cancelled through `FinalizeSpawnEvent`. Unscripted lightning additions should be refused in `addFreshEntity`. Otherwise the echo would double up with fresh randomness. I still need to check that recreated echoes are not blocked by these same guards, probably by marking them while they are added.

Besides the recorder and the mixin, I have to hook the existing death and rewind flow so that recording starts with the loop and playback starts at the rewind. I also need listeners for the spawn event, entity joins and the level tick. The test stubs need to grow to support these hooks: a registry of entity types, `EntityType.create`, entity move and discard, block states, level data for rain, the server tick loop and `Mob` navigation. Those probably need a look in the test scaffolding.

The test should pin down each of these behaviours. The recorded zombie spawns naturally and is then discarded. A bolt is added, two seed-to-crop changes go through the random-tick hooks, and rain is turned on. After death and some ticks, the test turns rain off and checks that it comes back on. It checks that exactly one bolt is near the player and that a fresh bolt and a fresh natural spawn are refused. It checks that the grown block is crop again while the trodden block stays path, and that random ticks at the echoed position are suppressed. Finally, it looks up the zombie by UUID, confirms it is a different instance, and checks that its navigation heads to x = 7.